The service tests (home, station, community pages and others) lean on their own helper class, `Walk`, and repeat per-class server startup, even though the shared `Screens` base in `com.o2o.app` already covers most of the same ground. Two sets of helpers means duplicated code that drifts apart. The tests should extend `Screens` the way other suites do. For that to work, `Screens` has to give them what they still lack: the home list's header row itself, reading any text view's text, a list row as its adapter builds it, and every text across a list's rows.

`Screens.fromHome(button)` walks the adapter of the `rlv_new_home` list on `home()`. It builds each view with `getView(i, null, list)` and taps the first non-null `findViewById(button)` it finds in them. The header row never leaves that method, so a test that only wants to read the weather or headline texts in the header has no way to get it. `tapInRow` has the same shape: it builds the row for a text and clicks the child at once. `allTexts` is private. `text` takes only an Activity and an id, so it cannot read a TextView found inside a row. That is why the service tests kept `Walk.header`, `Walk.texts`, `Walk.rows` and `Walk.text`.

I plan to split these helpers rather than add parallel ones. A public `header(ListView, id)` returns the row holding the id, and `fromHome` becomes a tap on that row's child. I'll add a `fromHome(Activity, int)` overload so a caller that already has a home activity does not start another one. `row(list, text)` comes out of `tapInRow`. `text(View)` sits under `text(Activity, id)`. `allTexts` becomes public. A new `rowTexts(AdapterView)` builds every row with `getView`, for `i` from 0 up to but not including the adapter's count, and collects their texts. The existing private `rows(ListView)` returns one joined string of laid-out rows, which fits failure messages but not `contains` checks on a GridView or other AdapterView, so I am keeping it and adding `rowTexts` beside it.

The header loop has no bound, same as before. If no row holds the id, `getView` past the end will probably throw rather than return null, and that failure is acceptable for a test helper. Rows built from a null convertView are fresh views, so reading texts from them does not disturb what is on screen.

Next, HomeTest, StationTest and CommunityPagesTest extend `Screens`, drop their `@BeforeClass` `AppStart.startServer()` and `Walk` imports, and switch to `header`, `allTexts`, `rowTexts`, `tapRow`, `tap(activity, id)` and `text(activity, id)`. StationTest's own `dialog()` is renamed `dialogs()`. After that, `Walk` and any remaining users of it still need a look. The migrated tests serve as the check: the header assertions on `tv_tianqi`, `tv_toutiao_01` and the two preview layouts, and `rowTexts` finding a freshly posted wall message.